The ANR detection helpers still work with the old stack frame type, while thread stack capture, the sampler, the sample analyzer and the stored sample and lost-thread records now all carry the shared annotated stack element type. The deadlock graph checker now also takes a key type as well as the extra payload. As a result, poll-stack checks and deadlock detection no longer line up with the rest of the pipeline. Bring these helpers onto the same element type and the current checker so the module builds, and keep their behaviour exactly as it is today.

Today `checkNotPollStack` and `isNotPollStack` take `StackFrame[]`. Both return false for a null or empty array. `checkNotPollStack` tests only the top frame, index 0, against each `PollMethod` from `BarrierConfig.getExtraListeners()`. The deadlock path keeps only threads in `Thread.State.BLOCKED`. It captures their stacks with `CanaryUtils.getThreadStacks`, wraps each in a `LostThreadInfo`, and runs a one-parameter `DagChecker<LostThreadInfo>` over them to find cycles. Every node in a cycle is marked with `setDeadLock(true)`, and an empty map is returned when there is no cycle. The problem is that `getThreadStacks` now returns `AnnotatedStackTraceElement[]`, and `StackTraceInfo` and `LostThreadSummaryInfo` store that type too. This file is one of the places still written against the old type, and it still uses the old one-parameter checker signature.

I'll switch the parameter and local types to `AnnotatedStackTraceElement` and move the checker to `DagChecker<Object, LostThreadInfo>`, with the matching `DagNode<Object, LostThreadInfo>` in the nested loops. `Object` is the least committal choice for the key type. This code never touches the key; it reads only `getExtra()`. I could keep `StackFrame` here and convert at the boundary, but that means copying every captured stack on the sampling path and keeping two frame types alive side by side. The analyzer and data classes have already moved, so converting this file directly is simpler.

A few things still need a look. `PollMethod.matches` must accept an `AnnotatedStackTraceElement`. The body of `isNotPollStack` probably calls the same matcher and may need the same adjustment. The `LostThreadInfo` constructor has to take the new array type. I should also confirm that `DagChecker.findCircles` still accepts a collection of `LostThreadInfo` and that `LostThreadInfo` fits the new two-parameter node contract. `(Object[])` casts before `isEmptyArray` keep working unchanged with the new array type. The null check on `circleNodeList` in the log line also stays as it is.

The type change must not alter behaviour. Tests should confirm that both poll-stack checks return false for a null and an empty array. They should confirm that `checkNotPollStack` returns false when the top frame matches an extra listener, and true when only a lower frame would match. For deadlocks, two BLOCKED threads waiting on each other's monitors should both come back marked as deadlocked. Blocked threads that form no cycle should give an empty map.